The meteorite prop code in the game element helper keeps its state in two fields called `num` and `arrs`. From those names alone you cannot tell that one counts how many meteorites have landed and the other holds the 3x3 grid of impact targets. Yet the prop's completion logic depends on the two staying in step. When the count reaches the grid size, shooting resumes and the prop-working flag is cleared. I want these fields and the comments around them to say plainly what they mean, so this handshake is easy to follow and hard to break. Behaviour must stay exactly the same.

Right now `useItemMeteorolite` does three things. It blocks shooting through `shootWaitProp(true)`. The first time only, it fills `arrs` with nine `Vector2` points at x 320/640/960 and y 180/360/540, with j as the outer loop. It then resets `num` to 0, sets `isItemPropWorking`, and launches nine actors at indexes 0 through 8, each with its own entry delay. Inside the per-actor action, after a 0.9s delay within the parallel move, the code increments `num` and clears meteorite balls on one or two engines. When `num == arrs.size`, it releases shooting and clears the prop flag.

The problem is purely readability. `num` and `arrs` are generic names on class fields that sit next to much more descriptive ones like `isItemPropWorking`, `shooterPos` and `ballG`. The comments already have to explain what they are. Anyone touching the other props, like thunder, could easily mistake them for shared scratch state or reuse them. I'll rename `num` to `meteoriteHits` and `arrs` to `meteoritePoints`, so the hit counter and the target grid each describe themselves and plainly belong to the meteorite prop.

I could instead pull this into a small holder object, or make the fields local and pass them into `addOneMeteoroliteActor`. That would be a bigger change. The counter has to outlive the method call because the lambdas increment it later, and the grid is cached on purpose so it is built only once. So a field is the right shape, and keeping them as package-visible fields with the same types avoids shifting visibility or lifetime. A plain rename is the least risky way to get clarity. I'm also leaving the float type of the counter and the exact equality check alone. Comparing a float to an int size works for small whole numbers, and changing it isn't part of this task.

I have to update every reference. That means the declaration, the increment and comparison in the run action, the `size == 0` guard, the `add` in the nested loop, the reset, and all nine `get(i).x` / `get(i).y` calls. The comments that name `num` and `arrs` should be reworded to use the new names, and they should still explain the reset-in-`useItemMeteorolite` contract and why indexes 0..8 must match the nine points. These fields are not private, so I still need to search the project for any other file that reads `num` or `arrs` on this helper. Such a caller would break at compile time, so it would surface right away. Subclasses are the most likely place to find one.

On edge cases, nothing new comes in. The grid stays cached after the first use, so `meteoritePoints.size` stays 9 on later uses, while `meteoriteHits` is reset to 0 on each use. If the prop fires again while a previous volley is still landing, the reset interacts with late increments just as it does today. That behaviour is unchanged, and I'm not going to touch it here.

For tests, a behaviour check should pin down three things. After `useItemMeteorolite`, `isItemPropWorking` is true and shooting waits. After all nine impact actions run, the counter equals the point count and both are released. A second use does not grow the point list past nine. If that passes the same way before and after the rename, it confirms the change is purely cosmetic.